When an existing custom style is edited and saved again, the stored font with its old name stays behind. The result is a stale duplicate, or two entries with the same name. The style repository needs a way to remove every stored font with a given name, matched case-sensitively, so that the editor can drop the old entry before it saves the edited one.

The font repository can save a FontBeanObject through RealmInsertTransaction, and it has query helpers, but nothing removes stored rows. The save path in the editor already calls the presenter to drop the old name before it stores the new bean, so the repository has to provide a delete by name. I follow the pattern that save uses: get the realm from the RealmSourceImpl, build a RealmQuery on FontBeanObject, and match the "name" field as a STRING through the schema's field descriptor and nativeEqual with case sensitivity on. I run the query through the existing queryList, walk the results with the OsResults iterator, and hand each item to a RealmDeleteTransaction on the realm. That keeps writes going through transaction objects, the same way inserts do, and avoids writing raw transaction code here.

Each row is deleted in its own transaction. That is simple, but it is not atomic: a failure partway through can leave some duplicates in place. Deleting while iterating a live result set also needs a look, to be sure the iterator does not skip rows as they are removed. A name that matches nothing should simply do nothing. A test should store several fonts with the same name plus one that differs only in case, delete by the name, and check that exactly the case-sensitive matches are gone. It should also cover re-saving under an unchanged name, where the delete runs first so the new copy survives.